UserInfoLoadTask subscribes through a local WebDownloadCallback interface and takes an opaque emitter type, so it doesn't plug into RxJava directly and is hard to read. It should behave as a standard RxJava observable source, matching the other loaders being updated.

Right now UserInfoLoadTask implements loader.WebDownloadCallback. Its subscribe method takes an io.reactivex.internal.operators.observable.b_2.a_2 emitter, an internal type with an unclear name. The method reads buildFromParams, fragment and url, then hands the emitter on to UserInfoListFragment$2. Other loaders such as AppFocusListRequest, CollectionCollectRequest and SubjectListRequestCallback use their own WebDownloadCallback or vz.d_2 interfaces with the same shape. Swapping each of them for io.reactivex.ObservableOnSubscribe lets Observable.create take these tasks directly.

The plan here is to implement ObservableOnSubscribe, keeping it raw to match the Java siblings, and to type the subscribe parameter as io.reactivex.ObservableEmitter. The body stays the same. This only compiles if UserInfoListFragment$2 also takes an ObservableEmitter in its constructor. That class stores the emitter in a vz.c_2 field, and I still need to check that the assignment type-checks. A test should create an Observable from this task and confirm the fragment's response still reaches the emitter.